The utility helpers are called by different names across the code. Converting dp to pixels shows up as dp2px, dp or toPx, depending on the file. The list index check and the image-loading calls have the same problem. This category holder uses dp2px and isIndexValid, while other discovery holders and fragments use other spellings for the same thing. We want one name for each helper, used the same way everywhere, so that readers and new code have one obvious call. The category grid's padding, item heights, scroll bar size and click handling must not change.

In the category holder, sizing goes through ScreenUtils.getInstance().dp2px. For first-line items it sets a 6dp top padding and a height of the 18dp label plus the measured item height plus another 6dp. Other lines get no padding and a height of 18dp plus the item height. The scroll bar gets a 5.8dp bar size the same way. The item click listener reads mCategoryItems only after CollectionUtils.isIndexValid confirms the position. The comment there says this ignores positions outside the list from the last non-empty setData. None of this is broken. The problem is naming: the same conversion is spelled dp2px here, dp in the filter holder and toPx in the series fragment.

I am standardising on ScreenUtils.getInstance().dpToPx and CollectionUtils.isValidIndex, and changing every call site. I could keep aliases for the old names, but then the old spellings would keep spreading, so I would rather migrate the callers and let the compiler find any I miss. In this file that means five conversions and one index check. The arithmetic and the (int) casts stay exactly as they are. I still need to confirm that dpToPx rounds the same way dp2px did, because otherwise heights could move by a pixel. I also need to confirm it accepts the float arguments used here as well as the integer ones used in the Kotlin fragment. The other holders and the series fragment need the same renames. Their image-loading calls also move to the display-style names.

A test should pin the computed item heights for line 1 and for other lines, the 6dp padding and the 5.8dp bar size, so I can see that the values are unchanged. It should also check that a click on a position past the end of mCategoryItems still does nothing, while a valid position still opens the page_url.